The test GL shadow records matrices, bound textures and draw counts, but not the front-face winding that is set. Because of that, tests cannot check that switching to the front camera mirrors the view, where the winding should flip from counter-clockwise to clockwise.

GlCallRecorder is a Robolectric shadow that stands in for GL calls. It keeps static lists of matrices and bound textures, plus a draw counter, and clear() resets all of them between tests. glFrontFace is not intercepted today, so a test of front-camera mirroring has nothing to inspect. Asserting on the projection matrix would work around that, but it is indirect. The winding mode is the clearer signal that the view is mirrored.

My plan is to add a static frontFaces list that glFrontFace appends its mode to. I record every call in order rather than only the last one, so a test can require exactly one GL_CCW before the switch and one GL_CW after it, with no extra calls. clear() also has to empty the new list, or calls from an earlier test would leak into the next one. The new test in ArImageTargetsTest pins this down: it switches to camera 2, renders a frame, and compares the recorded list to exactly [GL_CCW, GL_CW].